Two kinds of join return wrong results. A cross join that reads no column of the later table, such as SELECT COUNT(*) FROM vj.boss b, vj.emp e, does not pair each row with every row of that table on every node, so COUNT(*) comes out wrong. Separately, joining against a DIMENSION table whose main index only stores the join column, rather than keying on it, gives wrong grouped counts. Both queries should return the same rows as if each table were read in full.

In ParseJoin, a joined table with no main index, or one flagged ALL_DATA_ON_NODE, is attached directly with setIndex and skipped before its fields are even collected. The other tables get a sub-query that selects only the fields the join reads, and when that field list is empty no sub-query is built at all. For a cross join that reads nothing from the later side, this drops the pairing with that table's rows on every node. Also, JoinComputer enumerates the join rows one per index vrow, although an index row can stand for several equal rows through its count, so cartesian counts come out short.

My plan is to collect the fields first, with null when there is no table, and to join directly only if the table has no main index, or has ALL_DATA_ON_NODE and the join reads no stored column. A join reads the keys of the index it is given, so a column the main index stores via ALL(*) instead of keying on it has to go through a sub-query. A small helper checks whether any read field maps to a non-dimension field. For a cross join with no fields I still build the sub-query, selecting the constant 1. In JoinComputer each vrow is added getCount(irow) times, the same way a join cache treats it.

Tests should pin COUNT(*) over the cross join, COUNT and SUM of a column from the later side, and that the root sub-queries are still fact joins according to isSelectFactJoin. They should also check grouped counts through a DIMENSION table whose index detail is (dept, ALL(*)).